Scrolling to the bottom of the list shows the loading placeholder, but after the delay no new items appear and the placeholder stays. The list should replace the placeholder with the next batch of entries so users can keep scrolling through all the data.

In InfiniteScrollListener2, when the end of the list is reached, a Runnable is posted to the main looper with a one-second delay. It only calls recyclerAdapter.notifyDataSetChanged() and clears isRefreshing. Nothing changes the adapter's items, so the refresh redraws the same data. The trailing placeholder, which was probably added just before the post, stays on screen. I'll do the work inside that same delayed block, on the UI thread, right before the notify. First I remove the last element of recyclerAdapter.items, the placeholder. Then I take the next slice of recyclerList starting at the new items size, with up to 15 entries, and append it. Because the start comes from the current size, this assumes items always mirrors a prefix of recyclerList.

For edge cases, I clamp endIndex with minOf against recyclerList.size, so a short final page doesn't overrun. If start already equals the list size, subList returns empty and only the placeholder is removed. The removeAt call assumes a placeholder really is last. Whether the trigger adds it and prevents re-entry needs a look. A test should pin down three things: the placeholder disappears, exactly 15 items get appended when enough remain, and the final page appends only the remainder.